On the third step of the RMA flow, pressing submit can silently do nothing. This happens when the request cannot be built, for example because the first step's data is gone. It also happens when the save response cannot be parsed. In both cases the user should see a message explaining what to do next, and the failure should be logged, not just printed.

The save routine builds a JSONObject from usercode, token and values held in other activities' statics. One of these is PendingForRmaActivity.pendingForRmaActivity.orderListArray. If that static instance is null, building the object throws. The outer catch only calls printStackTrace, so no request goes out, no loader appears, and the user gets no feedback. Inside the success callback, a failure while turning the response into the model class is logged through log.info, but the user still sees nothing. That case is worse, because the server may already have saved the RMA.

I'll leave the structure alone and make both catch blocks tell the user. In the outer catch I'll log at error level and show a short Toast telling them to start again from the first step, since the missing state can't be rebuilt here. In the parse catch I'll show a long Toast telling them to check the RMA status before retrying, to avoid duplicate saves. I'll also update the comment about the null instance to match. A test should clear the first step's static instance, submit, and check that the toast appears and no request is made.